ProfileComponent is a standalone Dagger component today. It cannot reach the attachment bindings or any scoped objects from a parent graph, so the profile fragments cannot get attachment dependencies injected. It should become part of the app's graph and supply the attachment bindings the profile screens need.

Right now ProfileComponent is a top-level @Component with only ProfileModule. Its builder requires module() because ProfileModule takes constructor arguments. Because it stands alone, it gets nothing from the parent graph. Anything ProfileFragment or ProfileFragment2 needs from outside ProfileModule has to be supplied again or left out. I could list the parent as a component dependency, but that only exposes what the parent offers through explicit provision methods. Making it a @Subcomponent gives it the whole parent graph directly. Adding AttachmentModule to its modules puts the attachment bindings under the same @FragmentScope.

The builder annotation has to become @Subcomponent.Builder, and it keeps module() and build(). Some parent component probably has to declare the subcomponent or expose a factory for this Builder. Every place that now builds it through a generated DaggerProfileComponent builder needs a look, because subcomponents get no such builder. I also need to check that AttachmentModule adds no binding that is already bound in the parent, which would cause a duplicate-binding error. A test should build the graph and inject both fragments, so that any missing or duplicate binding shows up at compile time.